Rapid filter switching on the photo check screen can crash or leak memory. The previous effect bitmap is sometimes recycled while the image view may still be drawing it. Bitmaps replaced at the wrong moment are never freed, and neither is one that finishes rendering after the screen closes. Saving also leaks a native bitmap on every save and adds the photo to the media library twice. When intensity and ratio are both zero, the effect image shares the original bitmap, so freeing one frees the other. The screen should free each bitmap exactly once and only after its last use.

Right now the background render swaps mShowEffectBitmap itself. If bitmap160 differs from the current effect bitmap, it recycles the old one, but only when mIsProcesing is false. Then it assigns the new one and posts a runnable to the main thread. That runnable raises mIsProcesing and hands mShowEffectBitmap to mIvShow. The flag does not protect anything. The background thread reads it with no ordering against the main thread, so it can recycle a bitmap the view is about to draw or is still showing. When the flag happens to be true, the old bitmap is dropped without being recycled, which leaks native memory.

I want the swap to happen in exactly one place. I keep bitmap160 in a final local and do both the assignment and the recycle inside the main-thread runnable. There I remember the old bitmap, install the new one, let the existing code hand mShowEffectBitmap to the view and store the filter id, and only then recycle the old bitmap. The view has already been given its replacement, so it never draws freed pixels. I could add a lock around the flag instead, but then the background thread would still be deciding the lifetime of something only the UI thread uses. Doing it on the main thread removes the race rather than narrowing it. mIsProcesing stays as it is, and its comment changes to say what it now covers.

There are a few edge cases. If the new bitmap is null or is the same object as the current one, nothing is swapped or recycled. If mHasDestroy is already set when the runnable runs, nobody will ever draw the new bitmap, so I recycle it there instead of installing it. Otherwise it would leak after the fragment is gone. The existing isDestroyView check on drawing stays.

The save path has separate problems. The media-store call is made twice in a row with the same path. I believe the second call was meant to be a media scan of the saved file, so it becomes MediaScanner.scanMediaFile; it is worth confirming that method behaves as expected. The local afterEffectBitmap shadows the field of the same name and is never freed after saveImageToDisk. I recycle it unless it is the very object held in this.afterEffectBitmap, which is still owned elsewhere. That rule also depends on the effect image never being the original. When intensity and ratio are both zero, effectImage currently aliases oriBitmap, so recycling one would destroy the other. I make it a copy. It is probably worth checking whether other paths recycle effectImage and expect the alias.

Tests should cover several cases. Switching filters quickly while a render is in flight must never draw a recycled bitmap, and memory must stay flat. Closing the screen mid-render must leave no unrecycled effect bitmap. A save must produce one media entry, and the original bitmap must stay valid after saving with zero intensity and ratio.